The view binding for the create-circle step-two screen looks up its layout and its child view ids through an `mc` resource holder (`mc.LayoutIds`, `mc.ViewIds`) instead of the app's generated resource class. Across the binding classes, these holders are inconsistent: some use `res`, some `resources`, some `mc`. That makes the bindings fragile and hard to keep in step with the real layouts. The binding should inflate the real `activity_create_circel2` layout and resolve its seven views against the app's actual resource ids.

Right now `inflate` in ActivityCreateCircel2Binding passes `mc.LayoutIds.activity_create_circel2` to the inflater. The `bind` method then fills `id` from `mc.ViewIds` for each child before calling `ViewBindings.findChildViewById`. The children are btnContinue, etPrice, imgCheck, llAgreement, llCheck, tvH5 and tvValidDay, in that order. Whether the `mc` constants still match the generated ids I would have to check. Relying on a separate holder at all is the weak point. Every other binding touched in this sweep is moving its layout reference to `com.pritetec.R.layout`, so this one should too.

I am writing the fully qualified `com.pritetec.R.layout` and `com.pritetec.R.id` inline and leaving the imports alone. Any change to this file's imports is probably best looked at on its own. Some sibling bindings keep a `ViewIds` holder for child ids. Here I am pointing both the layout and the ids at R, because the layout and its ids come from the same generated class, which probably keeps them consistent.

The control flow stays as it is: inflate detached, then call `addView` only when `attachToParent` is true, so a null parent with attach true still fails there. The `missingId` block still sets `id` before each lookup, so a break reports the first missing view in field order. I still need to check that all seven names exist under `com.pritetec.R.id` and that the layout name exists under `R.layout`, or compilation breaks. A useful test inflates the binding and asserts that each field is non-null. A second test removes one child and checks that the error names that view's id.